Fragments still call `activity.setToolbar(...)` on `BaseActivity` and import `map` from an old location (`arch.map`). These are out of step with the current activity and LiveData helper APIs. The fragment should install its toolbar the standard AppCompat way and use the shared `app.livedata` extensions, so it builds cleanly alongside the others.

In `attachActivity`, `DadataSuggestOrganizationFragment` hands `binding?.toolbar` to `BaseActivity.setToolbar`. The nullable binding means null is passed before the view exists. The same call appears across many fragments, and they are all moving to `setSupportActionBar`, the AppCompat method that takes a nullable `Toolbar`. So I'll call that directly rather than keep a project-specific wrapper alive. Whatever extra work `setToolbar` did, such as title or navigation setup, probably needs checking so nothing is silently lost. The null-before-view case should still be accepted, since `setSupportActionBar` takes a nullable argument.

The `map` extension import also moves from `arch.map` to `app.livedata.map`. That matches `observeNonNull`, which already comes from `app.livedata`, and the other fragments making the same switch. Its signature should be confirmed as compatible at each use here. A test should check that attaching after view creation installs the binding's toolbar as the support action bar, and that attaching before the view exists does not crash.